On the add-device type screen, when the server-supplied kinds include ID entry, it shows up in the main list of configuration methods. It should also appear in the bottom section. The top list should then show only the other configured methods, so ID entry is not offered twice or in the wrong place.

Right now the loop over kinds.getKinds() skips an entry only when its configWay is negative or not below DeviceType.values().length. Every other value becomes a DeviceTypeInfo in the main list. If the backend returns the ID way, it lands among QR scan, AP, Bluetooth and the rest. The ID entry is probably also built separately for add_device_bottom_rv, so the user sees it twice. The simplest fix is to skip configWay equal to DeviceType.ID.ordinal() in that same guard. I'll add a comment saying ID entry belongs to the bottom list. I'd rather not remove the entry after the list is built, or change how the bottom list is made. How the bottom list gets filled still needs a look, to confirm it shows ID entry whether or not the server lists it.

The test should check the main list's item count and the text of each item in order. The expected items are scan add, AP connection, scan-code add, Bluetooth and LAN. It should also check that the first item of the bottom list reads the ID-addition string. Clicking the LAN item should still start AddLanDeviceActivityV2.